The downloads shelf block in the offline home screen, OfflineHomeBlockImpl, refers to its logger, its log calls and its async shelf transform through short, unclear type and method names. That makes the warning logged when fetching downloads shelf items fails hard to read and hard to check. I want the block to use the standard fluent logger API (warning level, Android log tag, injected log site, log message) and Guava's async function type. What gets logged, and how the shelf is built, must stay the same. Other classes that log through this block's shared logger must keep compiling.

Right now LOG is built with bioo.h from the class-name string. logFetchFailure chains b(), h(bipy.a, "MusicOfflineHomeBlock"), i(it), then j(...) with the site "fetchAndNotifySignal$lambda$2", line 182, "MusicOfflineHomeBlockImpl.kt", and finally s("Failed to fetch downloads shelf items."). It casts to biol along the way. The fetch method holds shelfBuilder::a in a bjfr and passes it to transformAsync together with the executor. None of these names say what they do, so a reader can't tell the log level or which call emits the message.

I'm mapping them onto the readable API. GoogleLogger.forInjectedClassName replaces bioo.h, and the casts go to GoogleLogger.Api. atWarning replaces b(), probably at the same level, but I should confirm that. with(AndroidLogTag.TAG, ...) replaces the tag call, withInjectedLogSite replaces j, and log replaces s. AsyncFunction replaces bjfr. I'm leaving i(it) alone, and I still need to check that it resolves on the new Api type. An alternative would be a thin local wrapper around the old names, but that keeps the unclear names alive and breaks consistency with the rest of the app's log sites.

LOG is public and static, so changing its type affects every caller. ShelfErrorHandler logs through OfflineHomeBlockImpl.LOG and has to move to the same calls in the same step. In that class, the ckug interface becomes Function1, and its a/ckpg.a become invoke/Unit.INSTANCE. Other classes using this pattern, such as the queue list, need a look too. A test should pin down the fetch-failure log: warning level, the "MusicOfflineHomeBlock" tag, the throwable attached, the injected site and line, and the exact message. It should also check that the shelf transform still runs on this.executor.